FlagToggleAction is typed against opaque names like J0_2 and O5.a_2 rather than the Compose and Kotlin types they actually are. That makes it hard to read and out of step with neighbouring files that are being moved to MutableState and Function0-style interfaces. It should use the real types and keep its behaviour.

FlagToggleAction holds an int variant and a J0_2 state, and its invoke() switches on the variant to call setValue on that state. For case 0 it sets 1, and it returns the unit value e0_2.a. J0_2 is used exactly like a Compose MutableState, and O5.a_2 is the zero-argument callback, so it maps onto kotlin.jvm.functions.Function0. Sibling classes such as EpisodeRowContent, ConnectionStatusContent and ProfileScreenContent are moving to Function2, Function4, MutableState and Composer in the same way, so this class should follow.

I switch the import, the field type, the constructor parameter and the local in invoke() to MutableState, and implement Function0. I keep the unit local as a plain Object holding e0_2.a. Its concrete type is unclear, and invoke() only needs to return it. Every call site that builds FlagToggleAction, or expects an O5.a_2, still needs a look to confirm it now passes MutableState and accepts Function0. A test should check that each variant still writes the same value, for example 1 for variant 0.